The shared string table class only has plain text slots, from text1 through text26. Code that needs to publish whole string arrays, or more single strings that any part of the program can read, has nowhere to keep them. I want the class to also hold nineteen shared, replaceable string arrays and two further groups of twenty-six plain string slots. All of these should start empty (null) and be assignable by any caller. Their default and sharing behaviour should be documented, so readers know to guard against null and to compare text with equals.

Right now the class is a holder of public static String fields that ends at text26. There are no array slots and nothing beyond those twenty-six strings. Callers that need to share a list of strings, such as a set of menu lines or wrapped message text, or that need more named strings, have to put them somewhere else. The need is simply more storage of the same kind the class already offers.

I'm keeping the existing style: plain, non-final public static fields. I'm not reaching for a keyed map or a bundle of accessors. The text fields are already used this way, and callers probably expect to assign and read slots directly. For that reason the array fields stay non-final too. A caller can swap the whole array or overwrite single elements, and every reader sees the result, because only the reference is stored. I'll add nineteen arrays, stringArray1 to stringArray19, and two groups of plain strings, string1 to string26 and stringValue1 to stringValue26. Short doc comments will state the behaviour that matters.

The edge cases all come from the defaults. Every field reads null until something assigns it. Indexing a null array, or calling a method on a null string, throws NullPointerException. Concatenating a null string silently produces "null". Strings should be compared with equals, not ==. Whatever fills these slots, probably a language loader, still needs a look, to check it writes them before anything reads them. A test should pin down four things: each new field starts null; an assigned array is the same reference when read back; changing one element is visible through the field; and the existing text fields are unaffected.